Editing a cloth breaks when the server has sent no clothing properties, so saving from the detail screen never reports "修改衣物成功". Local clothing photos are also opened as file streams that are never closed. The edit form should work with an empty property set.

In ClothEditView, pList starts out null. I believe it is only filled in under some condition, probably while walking the stored properties. When the stored property list is empty, it stays null. Later code that iterates over it or adds to it then probably throws, and the edit flow never reaches its success toast. Starting pList as an empty ArrayList is simpler than null checks at each use: every caller sees a valid, possibly empty list. I still need to confirm that nothing reassigns pList to null or treats null as a signal.

The image loader builds a FileInputStream from url, decodes it with BitmapFactory.decodeStream, and never closes it. I will close it after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. This mirrors the same fix in the adapters. The file must import IOException and ArrayList. A test should store an empty property set, open the detail screen, press scan_add, and expect "修改衣物成功".